The counterparty creation feature still builds its FeatureDelegate with the old parameter names (wish2Action, act, reduce, action2PostEffect, effect2SideEffect, scope, startWishes) and passes a trailing positional emptyMap(). The delegate and other features now use a single naming scheme, so this screen falls out of step. Bring it onto that scheme with no change in behaviour.

Today CreateCounterpartyFeature passes its lambdas to FeatureDelegate under legacy names. These are wish2Action for the wish mapping, act and reduce for the actor and reducer, action2PostEffect for the follow-up actions such as ClearFieldError, and effect2SideEffect for news like CloseScreen. It also passes scope and startWishes = flowOf(Action.Init), plus a bare emptyMap() at the end. Other features, such as ChequeFeature and CatalogRootFeature, are moving to wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope and bootstrapper. CatalogRootFeature also drops its trailing emptyMap(). So the delegate's signature probably no longer accepts the old names or that extra argument, and this call site has to follow.

I keep every lambda body exactly as it is and change only the argument names. That includes the Save/CloseScreen matching in the news publisher and the per-field error clearing in the post processor. The new names match the MVI roles, so I rename rather than add aliases or overloads. I drop the emptyMap() instead of naming it, since CatalogRootFeature drops it too. I still need to check that nothing else constructs FeatureDelegate positionally. Any existing feature tests only need to confirm that Init still runs at start and that the reduce and news outputs do not change.